The trim view crashes when a user touches it before any audio is loaded, because the playhead check reads the audio's duration. It also never releases the styled attributes it reads at construction. Touching an empty view should fall through to the normal non-seek handling.

In the constructor I obtain a TypedArray `ta` for the WaveformView attributes and read the text and background colours from it, but I never call recycle on it. That leaves the pooled array unreleased. Recycling it right after the last attribute read is the standard fix and has no side effects. In touch handling, when no thumb is hit, I compute the playhead's x position from playPosition divided by audioMeta.getDuration() times the width. If audioMeta is null, for example before audio is set, this throws.

I guard the calculation and the seek condition on audioMeta being non-null, so a touch with no audio goes to the existing else branch instead of starting a seek. A zero duration still yields a non-finite value, which fails the comparisons, but it probably deserves a separate look. A test should touch a view with no audio loaded and assert there is no crash and isSeeking stays false.